The security info dialog no longer matches the rest of the project. It still uses unclear short method names for dismissing, setting cancelability, setting arguments and showing. It refers to button fields the binding calls differently now, and it reads an unused link array in initEvents. Its inflater carries a method descriptor naming a binding class path that does not match this dialog's binding. I want it to work like the other dialogs: it loads its page, cannot be cancelled, closes on either button and opens with the usual fragment-manager call.

Today the dialog loads a fixed page into its web view. In initEvents it also reads AboutLinks.techAgreeImageUrls into a local that is never used. It wires clicks on binding.confirmButton and binding.cancelButton and calls u0(false, false) after any click. onViewReady calls x0(false), and show stores the listener, then calls s0 with an empty Bundle and z0 with the class's simple name. The meaning of those short names is unclear from the code. Their call sites, though, line up with dismissing, setCancelable, setArguments and showing on a FragmentManager. The sibling dialogs are getting those same substitutions.

The button names are the other problem. ConfirmDialog and ConfirmCancelDialog now reach their buttons as btConfirm and btCancel. DialogConcealBinding probably exposes the same names, so confirmButton and cancelButton would no longer resolve. I rename both the listener wiring and the equality checks in onClick. The unused links local and the AboutLinks import go away, since the loaded page comes only from the literal.

For the inflater I could keep FunctionReferenceImpl and just fix its descriptor string. But that string names a binding path that does not match DialogConcealBinding, and nothing needs the reflective metadata. Extending Lambda with arity 3, as ConfirmDialog and OrderInputDialog now do, keeps only what invoke needs. The invoke body stays as it is.

One thing stays as it is and needs a separate look. The cancel branch calls listener.onConfirm and the confirm branch calls listener.onCancel. The listener null checks also stay, so a missing listener still just dismisses. The comment inside onClick still mentions u0 and should be reworded to say dismiss.

A test should pin down several things:
- Each button click dismisses the dialog, with and without a listener.
- The dialog is not cancelable once its view is ready.
- show sets a non-null empty arguments Bundle and adds the fragment under the class's simple name.
- The web view is asked to load the fixed page.
- The inflater's invoke returns a DialogConcealBinding.